When the main screen resumes before the first count request has answered, the tab pager gets built by the resume refresh and then built again when the first reply arrives. The pages and adapter get swapped under the user. The pager should be built once, by the first load, and resume should only refresh it.

Right now onResume calls upData, which sends the same count request as getData. When its reply comes and myAdapter is still null, it calls initView and builds the pager itself. getData's reply then builds it again, probably even when that request fails, so the adapter and pages are replaced while in use. Two builders racing for one pager is the cause. I'd rather not guard initView against a second call or reorder the requests: the clearer split is that getData owns building and upData only refreshes.

So upData still writes the counts into intArray. It calls notifyDataSetChanged only when myAdapter exists. Otherwise the counts sit in intArray until getData's reply builds the pager from them. The out-of-turn case in the order-tabs test no longer applies and should go. The plain failing-counts case still has to show tabs without badges. Other tests probably carried a step to cope with the rebuilt pager, and they can drop it.